A textured cube can be drawn either from outside or, with isDrawInnerFaceEnabled set, from inside, for a skybox-style view. Switching between the two modes currently moves the textures: each of the six textures lands on the opposite side of the cube in one mode compared with the other, so a scene looks mirrored front-to-back, top-to-bottom and left-to-right depending on the viewpoint. Each texture should stay on the same side of the cube in both modes. Only the direction a face looks should change, so the same six-image set works from inside and outside. The comments should describe this correctly.

In draw, every face follows the same steps. It clones the caller's matrix, rotates it according to isDrawInnerFaceEnabled, translates by -cubeSize / 2f along the local z axis, scales x and y by cubeSize, and hands the result to squareShap.draw with its own texture entry. The rotations are paired. Face 1 turns +90° about x for the inside and -90° for the outside. Faces 2, 5 and 6 mirror that pattern on their own axes. Faces 3 and 4 get a 180° turn about y in only one of the two modes. The translation itself never changes with the mode.

That unchanging translation causes the problem. Flipping a rotation's sign, or adding a half turn, reverses the local z axis. Pushing along local -z after that reverses where the face ends up. For face 1, +90° about x followed by -h in z puts the face on one side of the cube, and -90° followed by the same -h puts it on the opposite side. Face 3 with no turn sits at -h in z. With the 180° turn it sits at +h, which is exactly where face 4 sits in the other mode. So texture[0] and texture[1] trade places between modes, and so do texture[2] and texture[3], and texture[4] and texture[5]. The doc comment on isDrawInnerFaceEnabled says the flip turns each face toward the centre, but it actually relocates each face.

My fix is to make the push depend on the mode too. The inside keeps -cubeSize / 2f along local z, and the outside uses +cubeSize / 2f. A reversed z axis combined with a reversed push lands on the same point, so each face keeps its position while its orientation still flips. I could instead rework each rotation so the outside case adds a half turn and keeps the -z push. That would mean rewriting six rotation blocks with their own axes and signs, where it is easy to introduce a new mismatch. Changing the sign of the one scalar passed to translateM is uniform across all six faces and leaves the rotation logic as it is.

Which side of the square counts as front for culling or lighting probably depends on squareShap and on GL state set elsewhere. I still need to check that the outward and inward orientations render as intended with any face culling. Whether a texture appears mirrored when seen from inside versus outside is expected for a skybox, and I am not trying to change it. The scale still applies after the translate, and its z factor is 1f, so the push distance stays half of cubeSize. For example, cubeSize 2 still puts each face 1 unit from the centre. The texture array must still hold six entries.

The comments need updating in two places. The field's doc comment should say that each face is pushed along local -z for the inside, so the face turns toward the centre, and that the rotations flip sign so every face keeps its place. The explanatory comment in draw should mention +z for the outside. I don't expect anything else to change, but any callers that swapped textures around to compensate for the old behaviour probably need a look.

A test should take a known matrix, such as identity, and compute for each face the transformed centre of the unit square in both modes. It should assert that the six centres match pairwise between modes and lie at ±cubeSize/2 on the expected axis. It should also check that each face's transformed normal points inward in inner mode and outward otherwise, and that the caller's matrix is unchanged after draw.